On the ask-expert screen, the follow button changes state when someone follows or unfollows a different expert somewhere else in the app. It can also crash if the event arrives before this expert's details have loaded. Only events about the expert on this screen should update it.

Today onExpertAttentionEvent skips events tagged with this activity's own TAG and events with an empty expertId. Any other event updates header.attentionTv's selected state and text, then calls expert.setIsAttention. So an event for any expert overwrites this page's follow button. The expert field also looks like it is filled in asynchronously, so probably an event that arrives early dereferences null and crashes.

I'll extend the existing early return so it also fires when event.expertId differs from this activity's expertId. Writing it as event.expertId.equals(expertId) after the isEmpty check means a null field on our side just fails the match and does not throw. The header update can still run before expert loads. Only the model write needs a null guard, so the button still shows the right state and the later load sets the model. Tests should cover: an event for another id leaving the button alone, a matching event updating it, and a matching event with expert still null not crashing.